On the blockchain card details screen, three things go wrong. The terms-and-conditions text is cut at the wrong place when the auction terms contain a "Note:" section, especially when the text contains '@' characters, so part of the note leaks into the terms or part of the terms is lost. After removing an item and retrying buy-now, a loading dialog stays on screen indefinitely. And refresh timers keep running after the screen is gone. The terms should end exactly before the note, the dialog should close when buy-now answers, and timers should stop with the screen.

Today the terms are cut at `auctionProductTermsConditions.length + 1 - importantContent.length`. That arithmetic only works when `importantContent` is exactly one character longer than the tail of the original string. But `importantContent` has '@' stripped and, per the existing comment, other spacing differences ("Note:  pay now" is 14 chars against the original tail). So every removed '@' shifts the cut one character later, and the terms end up holding the start of the note. The cut should not depend on the transformed copy. It should come from the original string: the position of the last "Note:" in `auctionProductTermsConditions`. For "Terms. Note: pay now" that is index 7, which keeps "Terms. ". If "Note:" were ever missing, `lastIndexOf` gives -1 and `subSequence` throws. That branch is probably reached only when a note exists, and the surrounding try/catch would absorb the exception anyway. I still want to check the guard. I'll also update the comment so it describes the new rule.

For the dialog, the remove-item success path calls `requireActivity().showProgressDialog(...)` and drops the return value. Nothing can ever dismiss it. The buy-now observer only dismisses the separate `progressDialogHelper` dialog. I'll keep the returned dialog in a nullable `removeBuyNowDialog` field. The buy-now observer will dismiss it and clear it on every emission, success or error, before any parsing that might throw. I need to confirm that `showProgressDialog` returns an `AlertDialog`. If it returns something else, the field type has to follow.

For the timers, `onDestroyView` only calls super. Cancelling there looks natural, but it is wrong: when the fragment comes back from the back stack, its view is reused and the timers are only started alongside it. Cancelling in `onDestroyView` would leave a returning screen with no running timer. So I'll cancel in `onDestroy`, stopping both `mRefreshTimer` (nulling it) and `TimerMainHandler.cancelRefreshTimer()` before calling super.

Tests should pin down a few things. Terms containing '@' before the note must be cut exactly at "Note:", and text with several "Note:" occurrences must be cut at the last one. The loading dialog must disappear after both a successful and a failed buy-now that follows a removal. After the fragment is destroyed, no refresh tick should fire.